The "我的支出" (my spending) tab on the integral page renders every row with the same placeholder: "游戏兑换", a fixed date "2021-04-06 10:45:59", and "-5". Users cannot see what they actually redeemed, when, or for how many points. Each row should show its real remark, time and amount.

Right now OutItem only uses the bean for its null check. Whenever a bean is non-null, the row draws three literal strings. The existing test in IntegralPageTest puts in two identical -5 "兑换" records and then waits for "游戏兑换" to show twice. That test only passes because of the placeholder. It would still pass if the real data never reached the screen. I'll have OutItem take its text from bean.remark, bean.add_time formatted through parseTime with "yyyy-MM-dd HH:mm:ss", and bean.amount. IncomeItem probably handles this data the same way already and is worth checking. add_time is nullable, so it falls back to an empty string. remark goes through a string template, so a null would probably print "null", which is worth a look.

The test has to change in step, because the old expectation no longer holds. I'll seed two spending records that differ from each other: -5 with the remark "兑换游戏：A" and -7 with "兑换代金券：B". Then the test waits for "兑换游戏：A" and for "-7". This checks that the remark and amount come from the data, since neither value exists as a literal in the composable. Using -7 instead of a second -5 keeps the test from matching the old hardcoded "-5".